The media-player journey tests run under a plain Android Application, and each test calls host.start() to set up the media process by hand. That setup does not go through the real ObtezoApplication startup. The tests should start the app the way a device does, in the cn.obtezo.mediaplayer process, so they exercise the real startup path.

Today ScanLibraryTest is configured with android.app.Application, and MediaTestHost.start() does the process setup itself. Judging by the imports MediaTestHost drops, that probably means binding MusicPlayerService and resetting singletons like MusicPlayerServiceModule, DataModule and ScanModule. So ObtezoApplication.onCreate never runs, and its choice of role for the process goes untested. The fix is to run the tests under an ObtezoApplication subclass, MediaProcess. Before calling super.onCreate it names the process cn.obtezo.mediaplayer through the ActivityManager shadow, registers the service for bindService, and drops leftover singletons. Robolectric then creates the application before the test body runs, so the explicit host.start() goes away.

The same switch applies to the other journey tests. MediaStartTest still needs a second process start. It uses host.restart() for that, which probably re-runs onCreate. The scan test should still pin that scanning fills the library and skips .nomedia folders.